PlaybackStepLambda still returns the unclear placeholder value cd7.a after rendering its step. Other callbacks in the codebase are moving to Kotlin's standard unit value. It should return that too, so that results line up across callbacks and the code reads plainly.

Right now PlaybackStepLambda forwards its fields to FlowUtils.renderStep, passes the retry count through ResourceStrings.spreadBits with the low bit forced on, and then returns cd7.a. That name is unclear. In sibling classes such as ValueSetter, LabelContent and HeroSection, the same cd7.a, and the separate UnitValue.INSTANCE in LazyTask, are being replaced with kotlin.Unit.INSTANCE. This class should follow so that every callback hands back the same unit object.

The fix is small: import kotlin.Unit and return Unit.INSTANCE. The renderStep call, the retryCount | 1 adjustment and the flags stay exactly as they are. Any caller that compares the result against cd7.a by identity, or casts it to cd7, probably still needs a look. A test should check that invoking the lambda still calls renderStep with the same arguments and returns Unit.INSTANCE.